The message-price screen binds each of its five per-type price rows (audio, GIF, image, text, video) through a static binder on CamJamInvitationDialogBinding that is named only `a`. That name says nothing about what it does. A reader of the inflater has to open the binding class to learn that it wires up an individual price input row. Meanwhile the nearby comment describes the row groups as if the name explained itself. I want the binder to carry a name that says it binds a price input row, with every call site and comment updated to match. Behaviour must stay exactly as it is.

Today the inflater finds each included layout by id. For every per-type price row, meaning priceAudioLayout, priceGifLayout, priceImageLayout, priceTextLayout and priceVideoLayout, it passes the found view to CamJamInvitationDialogBinding.a. The companion function behind that name builds a CamJamInvitationDialogBinding from the view. It looks up children such as R.id.individualPriceInput and R.id.individualPriceFree with requireViewById. So the function is really a price-input-row binder, and the one-letter name hides that. The global rows go through GlobalPriceRowBinding.a, which has the same kind of opaque name. I am leaving that one for now so the scope stays small.

The problem is readability. Nothing is broken. The comment above the bindings says every include in a group must satisfy the same binder. That is the key invariant here: all five per-type includes have to contain the individual price children, or the binder fails. When the binder is called `a`, the invariant is hard to see at a glance. A name like bindPriceInput states the contract where the binder is called.

I could instead add a comment at each call site or a local alias in the inflater, but both leave the real API as `a` for every other caller. Renaming the companion function itself fixes it once. It stays @JvmStatic, so Java callers still call it statically on the class, and only the identifier changes. The signature, return type and body stay the same. It still takes a View and returns the same CamJamInvitationDialogBinding built from the same child lookups.

Edge cases are limited because the logic does not move. The null checks after each findChildViewById stay in place. The index variable i is still set to the layout id before each lookup, so a missing view is reported the same way as before. The root-type cast still throws ClassCastException when the root is the wrong type. A rename cannot change which view a row binds or the order of the lookups. The one real risk is a call site I miss. That would fail at compile time, not at runtime, which is acceptable.

Other things have to change too. The five call sites in this inflater and the explanatory comment that names the binder both need updating. Other places probably call CamJamInvitationDialogBinding.a as well. The binding's name suggests an invitation dialog uses it, so I still need to search the project for every reference and update it in the same change. Any reflection or string-based lookup of the method name would also break, and I should check for that, although I do not expect any.

A test should pin down that inflating the message-price fragment still produces a binding in which each of the five per-type rows is bound to its own included view. The test should also check that the individual price input and free controls resolve inside each row. A second check can confirm that a layout missing one of those includes still reports the expected missing id. Together these show the rename left behaviour alone. Beyond that, a clean compile across the whole project is the main proof that no caller still uses the old name.